The video encoder's streaming loop does not reliably stop when asked from another thread, and the Surface that the MediaCodec encoder creates for input is not kept anywhere, so it cannot be released or reused afterwards. Stopping should end the loop promptly, and the input surface should stay reachable for cleanup.

In initInputSurface, the Surface returned by encoder.createInputSurface() lives only in a local variable. It gets wrapped by GLOutputSurface.createGLOutputSurface, but the encoder keeps no direct handle to it. I want to store it in the mInputSurface field right after creation, before the null check, so the field always matches the latest call, including a null result. Whether mInputSurface is already declared, and whether the release path calls release() on it and clears it, still needs a look. Otherwise storing it achieves nothing.

StreamingRunable has a plain boolean called stoped. start() sets it on the caller's thread, and the output-flush loop reads it on its own thread. With no synchronization, the JIT may hoist the read out of the loop, so a stop request may never be seen. Marking the field volatile is the smallest fix, and a single flag doesn't need locks or an AtomicBoolean. A test should check that the streaming thread exits soon after stop is requested.